The test that starts the app and checks the ad module currently verifies Amazon A9 by reading the app key out of the Amazon SDK's global registration. It also has to null that key first so it can see the write. That ties the test to third-party static state. What we actually care about is that the ad module, built from the ad config, turns A9 on and uses the right A9 slot for each ad type. The test should check that on the module itself.

Right now `startBuildsTheAdModuleFromTheAdConfigLoadsBothNativeAdsAndRegistersA9` calls `AdRegistration.setAppKey(null)` before launching `HomeScreenActivity`. It then asserts that `AdRegistration.getAppKey()` equals "samplenews-a9-app-key". So the test depends on the Amazon SDK keeping a static that outlives one test, and it has to reset that static by hand. It also only proves that an app key was registered. It says nothing about which A9 slot a given ad type would request. Resetting the static more carefully would keep that coupling. Asserting on the module we already get from `MobileLocalNews.getAdModule()` keeps the check inside our own code.

I want the module to answer two questions. `isAmazonA9Enabled()` tells whether A9 is on, and `getA9SlotUuid(MlnAdType)` gives the slot for an ad type. The test then asserts that A9 is enabled and that `RETINA_BANNER` maps to "samplenews-a9-banner-320x50" from the sample config. The `AdRegistration` import goes and `MlnAdType` comes in. The module probably needs these accessors, if it doesn't already have them, and they should be filled from the config. I still need to decide and check what the slot lookup returns for an ad type the config has no A9 slot for. The existing assertions on the two native ad requests and on box ad id "505" stay as they are.